On the Haibike 3.0 saved-module screen, the tuning and visibility activation rows show the stored ModeHigh, ModeOff and Light values, but pressing plus or minus does not step from those values. It steps from whatever count was in memory before, so a stored 4 does not become 5. The labels should also refresh after each press. The Walk buttons need to respond too, and the unlock counter should reset cleanly after its timeout. Users should be able to adjust a saved module from what they actually see.

When the main list loads a saved row, it parses DREIUNDZWANZIG, VIERUNDZWANZIG and FUENFUNDZWANZIG for tuning, and NEUNUNDZWANZIG, DREISSIG and EINUNDDREISSIG for visibility. Those parsed values are only passed to Red_3_Methods.get_String_Level_High, get_String_Level_Off and BasicMethods.getStringForTuningActivationLightLabel to build the label text. The counters in BasicMethods, such as dTuningActivationModeHigh, are never touched. The settings fragment's plus and minus listeners probably change those statics. So the first press starts from a stale or zero value, and the display jumps away from the stored number.

I want to give each of those six BasicMethods counters the parsed value just before its label is set. That way the label and the counter come from the same stored field. I could have the fragment read the database row itself, but the buttons already work on the BasicMethods statics, so seeding them keeps one source of truth. I also need the fragment's empty TuningActivation and VisibilityActivation methods to redraw all four labels (High, Off, Light, Walk) from the statics, and I need to wire the Walk plus and minus buttons. The unlock reset runs on the Timer's thread, so its setText has to move to runOnUiThread.

A Robolectric test should save a Haibike 3.0 row with ModeHigh 4 and open the list. Pressing ModeHigh plus should give the high-level label for 5. Walk plus from 0 should give the walk label for 1. One unlock click should read "unlock: 1", and the unlock question button should open a dialog.